Our activities, PDFViewActivity among them, refer to view IDs through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references are probably why the activities fail to compile. The Butter Knife bindings, click handlers and ID comparisons should all use the standard R.id namespace.

PDFViewActivity binds mIvFinish, mTvTitle, mWebView, mLlDownload and pb with @BindView(R.ViewIds.…). It registers iv_finish with @OnClick and switches on view.getId() against R.ViewIds.iv_finish. I can't explain where ViewIds comes from. The resource compiler emits view IDs into the nested id class, so R.id is what exists, and ViewIds likely doesn't resolve. I could define a ViewIds alias class, but that hides the real namespace and needs upkeep. Renaming every reference to R.id is simpler, and the ID names stay the same.

The same pattern is in many activities: ClassImageDetailActivity, CustomCampaignPreviewActivity, AttendanceRecordH5Activity, WriteOffActivity and others. Comments that name R.ViewIds and fragment container calls like ft.replace need the same fix. Switch-case labels must stay compile-time constants, and R.id values are constants in an app module. Every reference needs converting, so I'll search the project for any leftover R.ViewIds. The test is a clean build plus a check that tapping iv_finish still closes each screen.